In BookmarksFragment, the BookmarkRepository field is named `selection`. That name misleads, because the fragment also deals with selection adapters and selected issues. The field should get a name that says it is the bookmark store, so the deletion code reads clearly. Behaviour should not change.

BookmarksFragment keeps a final BookmarkRepository field named `selection`. Its doc comment says it deletes bookmarks and saves the bookmark list after a removal. In the delete loop, the code calls `selection.deleteBookmark(issue)` and later `selection.saveBookmarks(updatedIssues)`. In the same loop it compares against `selectedIssue` and removes that entry from `issues`. Reading `selection.deleteBookmark` next to `selectedIssue`, a reader could easily take the field for a selection model rather than a repository. This fits a wider cleanup of misleading local and field names in related classes.

I'll rename the field to `bookmarkRepository`, after its type, and update both call sites in the delete loop. The field is private, so outside code cannot depend on the name. I still need to check the rest of this file for other uses of `selection`, so none is left pointing at the old name. Nothing else changes: the same instance is used, and the deletion and save calls run in the same order. No new test is needed beyond confirming that the build compiles and that existing bookmark-deletion behaviour still passes.